The group-cache unseen-sync model serializer calls the JSON generator through single-letter methods, so nobody can tell what it writes without looking them up. It should read clearly as writing null, opening an object and closing it, with output unchanged, matching the other model serializers.

Today the serializer prepares the provider through AutoGenJsonHelper.prepare. For a null model it calls jsonGenerator.i() and returns. Otherwise it calls g(), then writeFields, then h(). The comments already describe these calls as the null write, the object open and the close. The names i, g and h don't say any of that, and their meaning is unclear on their own. The generator probably also has descriptive equivalents: writeNull, writeStartObject and writeEndObject. The other model serializers are moving to those same names, so I'll use them here too. Keeping one file on the terse calls would leave the set inconsistent. Adding a wrapper helper would just hide the intent again.

This is a pure rename, so the control flow must not move. The null branch still writes one null and returns before any object is opened. The field writes stay between the open and the close, and the prepare call and writeFields stay as they are. I should confirm the descriptive methods really do the same thing as i, g and h in the generator version the project uses. A test should check that a null model serializes to a bare JSON null. It should also check that a populated model produces a single well-formed object containing its fields.